The ad-helper calls in the activities go through classes named `b_2` and `d_2`. These names say nothing about what the classes do, so anyone reading the ad sizing and cache-logging code has to look them up. Some local variables are just as opaque, such as `a` in `showTotal` in `CarInsuranceQuotationActivity`. The call sites and locals should read by what they mean. Behaviour must not change: the same prices sum, the same size extras are set and the same log output is produced. The aim is easier maintenance across the activities that share this ad code.

Today `CarInsuranceQuotationActivity` calls `androidx.media3.common.util.b_2.putSize` to write the width and height into `localExtra` under "key_width" and "key_height" before `nativeLoader.setLocalExtra`. It logs cache state through `b_2.logWithNumber` and `com.kwad.components.ad.splashscreen.monitor.d_2.logInfo`. Those helpers are being given descriptive names, `AdExtras` and `AdEventLog`, in the same packages. Every call site has to follow, or the build breaks. The other activities with the same pattern (claims, VIN detail, start screen) need the same edit, and any remaining callers of `b_2` or `d_2` elsewhere in the project still need a look.

Inside `showTotal`, the accumulator `a` sums `prices[i]` for each checked box among `chkBase`, `chkGlass`, `chkTheft` and `chkThirdParty`. It is then formatted with "%.2f元". I rename it to `total`. The loop bounds, the pairing of checkboxes to prices and the format string stay exactly as they are. I keep the change to naming only and do not restructure the loop, so the review stays trivially checkable. The same goes for the short names in the sibling files, such as `w`, `base`, `w_splash` and `strB`.

The arguments to `putSize` and `logWithNumber` keep their order: width, map, "key_width", height, "key_height" for the first, and count, tag, builder for the second. The null-cache case still passes 0. This is a pure rename, so the check is that the project compiles and behaviour is identical. A test of `showTotal` should confirm that no checked box gives "0.00元". It should also confirm that checking one box shows exactly that box's price to two decimals, and that checking several shows their sum. A test of the size extras should confirm that the map still holds the same keys with the same values.